The image ad holder still reports its "image_ad_click" through the old generic track-event listener. The other news and comment holders are moving to the shared holder-tracking contract. Clicks on this ad need to reach the same track listener the adapters and fragments now install. Otherwise they are not reported.

Right now DepthImageAdViewHolder's click handler launches the ad with ADJumpUtils.launch. It then builds a TrackEvent, sets its action to "image_ad_click", and calls onTrack on onHolderTrackListener. BaseNewsVBViewHolder is changing that property's type to OnHolderTrackListener. That listener exposes click and takes a holder track model, so the old TrackEvent/onTrack pair no longer matches. The sibling holders, ChannelImageAdViewHolder and NewsAdViewHolder, are making the same change. I'll follow their pattern: build a NewsHolderTrackModel, put "image_ad_click" in its flag, and pass it to click. I won't wrap it in some adapter object. The label string stays the same, so whoever consumes it can still match on it.

The order doesn't change: the launch runs first, then the optional track callback, and with no listener attached the click is only launched. I should check that NewsHolderTrackModel exposes a writable flag, and that no other holder still imports TrackEvent. A test should click the root view and check two things. The ad launches, and the listener's click gets a model whose flag is "image_ad_click". A null listener must not crash.